Tapping the resend button on a failed text message is wired to a callback named for adding image messages. Text message binding and its resend listener also use a message type named after an evaluation status listener. These names hide what the code does and make the resend path easy to misuse. Renaming should make the text resend flow and its message type read correctly, with no change in behaviour.

Right now TextResendClickListener keeps an EvaluationStatusListenerA as its message. In onClick it calls callback.addImageMessage with the message's timestamp, its content turned into a string, and the message itself. So resending a text goes through a BaseConfig method whose name says it adds an image, and the message class is named like a listener. The resend is really for a text message, so I am moving the listener to TextMessage and calling resendTextMessage instead. Renaming in place avoids adding a second method or a wrapper class that would leave the misleading names around. The call keeps its arguments and order, so behaviour should stay the same. The null-content caveat still applies: getContent().toString() throws if the content is null, and the message is not removed from any list.

This is not a change to one file. BaseConfig has to declare resendTextMessage with the same parameters the old method had. TextMessageBinder and ReceiveTextMessageBinder must bind TextMessage. Every BaseConfig subclass and every user of the old type probably needs updating as well. A test should check that clicking resend calls resendTextMessage once, with the message's timestamp, its content string, and the same message instance.